The tailor final-return screen uses the name `hx` throughout for a section's `ReturnState`: in the loading and override checks, in the section filter, and as a parameter of the selection helpers. Nobody reading the code can tell what `hx` stands for. The row composable even receives a well-named `returnState` and then copies it into `hx`. I want every one of these references to carry the clear name that matches the type, so the selection and override rules can be read at a glance. The screen's behaviour must stay exactly the same.

Today the code refers to a section's `ReturnState` as `hx` in several places. The `records` check destructures each map entry as `(id, hx)`. The visible-section filter names its `let` parameter `hx`. `isSelectedOrAnswered`, `isItemSelected` and `isOverridden` all take a parameter called `hx`. The row composable takes a parameter already named `returnState`, then starts with `val hx = returnState` and uses the alias for the rest of its body. The name tells the reader nothing, and the row shows the same value under two names, so the cost is readability.

The fix is a consistent rename to `returnState`, which matches the type and the row's own parameter. A shorter name like `state` would also be clearer, but it is vaguer on a screen that also deals with config and selection state. Using the name the row already uses makes the whole file agree. In the row I drop the alias rather than rename it, since a local copy of a parameter adds nothing.

I need to be sure the rename does not change typing or behaviour. `isOverridden` reads `returnState?.dataMatch == true` and then uses `returnState.hasFileData` without a safe call. That depends on Kotlin's smart cast from the first operand of `&&`. Smart casts work on function parameters just as on local vals, so this compiles the same. The same applies in the row, where the `else` branch of `if (null == returnState)` follows the null check. The `detailEnabled` and `optionsEnabled` expressions test `returnState != null` directly and then only compare `manualSelected` and the nullable `fileData` and `hmrcData` values, which stay the same.

Two things outside these functions still need a look. `isItemSelected` is not private, so any caller passing the last argument by name as `hx = ...` would stop compiling. I should search the project for named-argument uses and update them. Also, the lambdas in `TailorFinalReturnTab` now use `returnState` as a parameter name. If that composable already has a `returnState` in scope, the lambda would shadow it and trigger a shadowing warning, and readers could confuse the two. It probably does not, but I should check before settling on the name. The comments in the file describe "the state" and "the file or HMRC" without naming `hx`, so they need no edits.

The edge cases the comments describe keep their meaning. An empty sections map makes `records` true through `all`. A null entry is skipped in `records` because loading covers it. A null state makes `isOverridden` false and shows the spinner in the row. A section with file or HMRC data is still forced to display "yes" and locks the options. None of this logic changes, only the identifier.

Since nothing should behave differently, the useful tests pin the current rules so any slip in the rename shows up. For `isItemSelected`, the tests should check that a "yes" answer returns true, and that file or HMRC data returns true even when the answer is null or false. With no data and no "yes", it should return false, including when the state is null. For `isOverridden`, which is private and probably best reached through the row or the `records` outcome, the tests should cover the documented combinations. A "yes" answer with no file or HMRC data and `dataMatch` true must not count as overridden. A null state must not count as overridden. A matched state with data, or with a non-"yes" answer, must count.